The action classes all hand their built HTTP calls to the same manager, but they don't agree on how that call is spelled. UserInfoAction, LoginAction and MineAction call it `execute`. OrderAction calls it by a bare single-letter name, and it also builds its bodies through equally opaque helper names. Anyone reading or adding an action has to work out that these all do the same thing. I want one clear, descriptive name for "send this request" used everywhere. Every endpoint, body and event key must behave exactly as it does now.

Today every private helper in UserInfoAction follows one pattern. It builds a call with `httpPostService.PostData(endpoint, body)` and passes it to `manager.execute`. The body usually comes from `CollectionsUtils.generateMap` with a `"token"` taken from `MySp.getToken(rxAppCompatActivity)`. LoginAction and MineAction do the same with `service.GetData` or `PostData`. OrderAction does the identical job through `manager.a`, `CollectionsUtils.c` and `MySp.bf`. Its class comment even describes the token as coming from `MySp.bf`. So one concept has two spellings for dispatching, and one of them is meaningless to a reader.

The cause is plain naming drift, not a behavioural bug. Nothing is wrong with what is sent. The cost is in reading and maintaining the code. A reader of OrderAction can't tell what `a` or `c` do without jumping to the definitions. Someone copying a helper from one class to another gets a different call name depending on where they copied from.

I could simply rename `a` to `execute` and stop there, since most callers already use `execute`. I prefer a single new name, `request`, applied everywhere. On a manager object, `execute` reads like running an arbitrary task. `request` says what the call does. OrderAction has to be touched anyway, so also touching the `execute` callers costs only mechanical edits. I also don't want to keep the old names as aliases next to the new one. Two names for the same operation is exactly the drift I'm trying to remove. In OrderAction I'll also switch `CollectionsUtils.c` and `MySp.bf` to the readable `generateMap` and `getToken`, which UserInfoAction already uses. I'll fix its class comment so it names `getToken`.

In UserInfoAction the only edit is the dispatch call in each helper. The endpoints stay as they are, including the oddly spelled `"Common/img_uplod"` and the mixed-case `"user/…"` versus `"User/…"` paths, because the server expects those strings. The `"type"` values stay the same too: the value passed into `postUserInfoUpdate`, the fixed 2 for nickname, and 1 for image upload. `postHelp` still sends only `"val"` with no token, as its comment says. The address helpers that take a caller-supplied `params` map still pass it through untouched. The token is still read inside the private helper, so it's fetched when the request is built, not earlier.

Beyond these action classes, the manager's own method has to carry the new name. I also need to search the whole project for any remaining caller of `execute` or `a` on the manager. The same goes for callers of `CollectionsUtils.c` and `MySp.bf`, which probably have to go or be renamed along with this. The compiler will flag leftovers if the old names disappear. Any reflective or string-based use would not be flagged, so that still needs a look.

Because this is meant to be a pure rename, a test should pin down that nothing observable moves. For a sample of helpers in each action class, I'd check the endpoint path, GET versus POST, and the exact body keys and values passed to the service. That sample should include `postHelp` without a token, the image upload with `type` 1, and OrderAction's detail and cancel calls carrying `token` and `id`. I'd also check that the event key each public method posts under is unchanged, since subscribers depend on those keys.